The p2p job tests need to cover the borrow-request (reserve a loan) form and a project's sale countdown and reservation. Today the shared test base gets in their way. Its view lookup only finds views whose class is exactly the one asked for, so subclassed widgets are missed. Typing into a field gives the app no chance to react. Two quick clicks in a row are silently dropped by buttons that ignore a second click within a short moment. The shared helpers should let these tests find, type into and click controls the way a person would.

The shared base class walks the screen with `collect`, skipping into no `TitleBar`, and keeps a view only when `v.getClass() == type` and it is shown. That works while a test asks for the concrete class. The borrow-request form uses widgets like `ClearEditText`, `NoDoubleClickButton` and `AppCompatTextView`, and a caller may reasonably ask for a base class instead. Matching with `type.isInstance(v)` fixes that. The catch is that asking for a broad type such as `TextView` now also counts its subclasses, so indexes can shift. I'll make sure existing callers that pass `TextView` or `EditText` still land on the same n-th view, probably by reviewing each call.

`click` performs the click and drains pending work with `waitFor(() -> true)`, then returns at once. The app's no-double-click buttons refuse a second press inside a moment, so back-to-back clicks in a test are swallowed. That produces confusing missing toasts rather than a clear failure. Instead of making every test sleep, I'll advance the main looper's clock by one second after each click with `shadowOf(Looper.getMainLooper()).idleFor`. Idling a virtual clock costs no real time. It does also run any delayed messages due within that second, such as countdown ticks. The countdown test therefore has to read the text before it clicks anything. It should check for a change rather than an exact value.

I'll also add a `type` helper that sets text and then lets the looper run, so text watchers and enabled-state updates settle before the next step. The class comment should now say what the base really offers. The tests should pin three things: a subclass is found by its base type, two quick submits both register, and the form's enabled state follows the typed input.